Feature flags, dialog button codes and the notification channel id are all written as bare magic numbers and duplicated string literals across the Android client. Calls like setPlatformFeatures(1) or isFeatureEnabled(2) do not say what they mean and drift easily. I want these values named in one shared place so call sites read clearly and stay consistent, with behavior unchanged.

In the client Application subclass, onCreate calls setPlatformFeatures(1), and 1 is the immersive-mode feature that Activity later checks through isFeatureEnabled(1) when deciding whether to hide the toolbar. On API O and above it builds a NotificationChannel whose id and name are both the literal "IUGO_NotificationChannel". That string probably has to match what the notification-posting code uses, so two hand-typed copies can silently disagree. I will pass Feature.Immersive instead, and take NotificationService.IUGO_NOTIFICATION_CHANNEL for both id and name. That needs an import of com.evrevel.igl.NotificationService.

I am naming the constants rather than adding comments. Comments would leave the same duplicated literals at every call site. The new names have to keep the same values: Immersive stays 1, Shortcuts stays 2, and the channel constant stays "IUGO_NotificationChannel". Otherwise stored settings and existing channels stop matching. Activity's dialog code and Shortcut's isFeatureEnabled(2) and @RequiresApi(25) move over in the same sweep. I still need to check that no other call sites keep raw numbers. A test should confirm that the immersive flag is still enabled after onCreate and that the created channel id is unchanged.